The credit report result screen mislabels incomplete reports. A user feature whose type the app does not recognise is shown with the name of the feature listed before it, instead of as unknown. Reports that lack sections, a device's app count, or a hit time should show "无", an empty section or 0, never stale or made-up values. Users rely on these labels to read a report correctly.

When the activity builds the user feature text, it probably keeps the feature name in a variable declared outside the loop and only sets it for known `user_feature_type` values. An unrecognised type such as 99 then keeps the name from the previous entry, here "羊毛党". The fix is to reset the name on every entry and fall back to "未知". I prefer that to adding more cases to the mapping, because any type the server adds later would still carry over the wrong name. Missing keys need the same care. A device without an app count should read "借款app安装个数: 0个", a feature without a time should read "命中时间: 无", and absent arrays should leave result4 and result5 empty while the summary fields show "无". The parsing code needs checking for any other place that reads optional keys without a default.

For tests, I want canned server answers instead of relying on a report id the fake backend rejects. `AppTest.answering` lets me feed a partial report, then "{}", and then "[]" to confirm that a non-object still gives the "数据错误!" toast. These helpers probably declare checked exceptions, so the test methods need `throws Exception`. The tests should check the exact text of result4 and result5, including the "未知" line, and check that the "URL错误!" path still works.